The activity's onCreate carries a redundant cast on the result of findViewById for the game layout, plus an import kept only for that cast. Both add lint noise and clutter. The activity should read cleanly and keep its startup behaviour, along with the wider cleanup of dead locals and no-op calls elsewhere.

Right now onCreate sets the content view to R.layout.game_layout, then assigns rootLayout by casting the findViewById result for R.id.gameLayout to CustomRelativeLayout. After that it calls initEngine, initAdmob and initVungle. The import of CustomRelativeLayout exists only for that cast. Since findViewById is generic, the target type can be inferred from rootLayout's declaration, which probably lives in the parent class. So the cast is redundant, and I can drop it together with the now-unused import.

This depends on the generic findViewById signature being available at the project's compile SDK level. rootLayout's declared type also has to be assignable from the inflated view, so both still need a quick check. Runtime behaviour should not change: a wrong view type still fails at assignment, just without the explicit cast.

It belongs with the same pass that drops unused locals in the parent's width helper and in the sound manager, plus a discarded getPackageName call in the bridge. A smoke test should confirm rootLayout is non-null and the ad setup still runs after the layout inflates.